The login token exchange parses the SOAP reply through single-letter accessor calls on SoapObject: d, g, i and e. Nobody can tell what these calls do. They probably do not match the accessors that the SOAP library we build against exposes. The same pattern shows up in the other login services and the job service.

I want this request to read the reply through the library's descriptive property accessors, with exactly the same login outcome as today: the same success, change-password and force-logout flags, the same credentials, physician, hint and error message. That makes the parsing readable and keeps it compiling against the library.

Right now the request makes the web service call and reads three flags with Boolean.valueOf on d(...). On success it casts g("authKey") to a SoapObject and pulls httpUsername and httpPassword from it with d. It checks i("loggedInPhysician") and i("passwordHintMessage") before reading them through e and d. On failure it reads clientErrorMessage. These names say nothing, and the same calls appear in FlexLoginService, FlexMhaLoginService and GetJobService, so I am fixing them together. Other callers of these single-letter methods probably exist elsewhere in the project and still need a look.

The mapping I am settling on has four parts. String reads become getPropertyAsString. The authKey lookup becomes getProperty. The presence checks become hasProperty. The guarded physician read becomes getPropertySafely, because it sits behind a hasProperty check. I could bury the accessors in a small wrapper helper, but that only adds another layer of unclear names. Calling the library's own methods directly keeps each call site honest about what it does, and it matches how the sibling services read.

Behaviour has to stay exactly as it is. Boolean.valueOf gives false for null or any text other than "true", so a missing flag still reads as false. On failure, httpAuth and loggedInPhysician stay null. I am not changing control flow here. The case where a successful reply has no authKey, and the next line dereferences a null, deserves a separate look rather than being folded in silently.

A test should build a reply SoapObject with loginSuccessFlag "true" and an authKey child holding httpUsername and httpPassword. It should assert that the HTTPAuth values come through, both with and without loggedInPhysician and passwordHintMessage. A second test should cover a false flag with clientErrorMessage and check that the message is passed on and that httpAuth and the physician are null. A third should cover an absent flag and confirm it still reads as false. I have not confirmed how getPropertyAsString behaves on a missing property, so that case should be pinned in a test as well.